The important-days list for a year should show Qingming only once, as the holiday, while every other solar term still appears. Today the duplicate check depends on the holiday and solar-term display names matching exactly, which is fragile and makes entries appear or vanish silently.

Right now getImportantDaysWithYear adds every HolidayEnum entry and also records each holidayName in a separate names list. It then adds a SolarTermsEnum entry only if that term's solarTermName is not already in the list. So deduplication relies on two enums using identical strings. If one says "清明节" and the other "清明", the check probably fails and Qingming is listed twice. A wording tweak in either enum would also quietly change which terms get listed.

I'd rather state the overlap directly: skip SolarTermsEnum.QINGMING and add every other term. That lets me drop the names list entirely. The catch is that any other solar term sharing a name with a holiday used to be skipped by the old check and now would not be. So I still need to go through HolidayEnum and confirm Qingming is its only solar-term overlap. A test should build the list for a sample year and pin down two things: Qingming appears exactly once, and every other solar term appears with the date from solarTerm(year, ordinal).